Attachments chosen from the picker, or captured with the camera, currently have no way into the app's own attachment store. They stay behind as outside content URIs that can become unreadable later. Picked or captured files should be copied into the store so each result keeps a file it owns.

MediaLoader already hands out FileProvider URIs for new capture files inside a directory of its own, and clearCache wipes baseDir recursively, so that directory is where attachments and cached files live. There is no step that takes an arbitrary content URI, such as a gallery pick or a document, and turns it into a file the store owns. Keeping the foreign URI would mean depending on permissions that may lapse, and clearCache could not remove what it never held.

I'll add a method that makes a random UUID name with the caller's extension and calls mkdirs on baseDir, because the directory may be gone after clearCache. It streams openInputStream into a new file and returns only the name, since callers such as RemoveAttachmentAction and ImageLoadAction work with names or paths. The `!!` means a null stream throws, so callers probably need to wrap the call in runCatching, the way the export and save paths do. A test should check that the file lands in baseDir with the right extension and identical bytes, including when the directory has been deleted first.